When confirming a purchase order, a failed request leaves the user stuck. If the server answers without a usable body, the app crashes. If the network call fails, nothing visible happens and the swipe-to-confirm slider stays completed. Users need to see that the order was not created and be able to try again.

The callback in ConfirmPoActivity unwraps the response with response.body()!!, so any reply with no parsed body throws a null-pointer exception. Error statuses are the likely case, since Retrofit gives a null body for those. When apiObj.success is true, the code opens POSummaryActivity. onFailure only calls Log.e, and its comment says the screen simply stays open. Nothing resets the SlideToActView with id swipeButton, so after a failure the user sees a completed slider and gets no message.

I'll check body() for null. When it is null, I'll send the case to onFailure with a Throwable that carries "HTTP " plus response.code(), then return, so one path handles every failure. onFailure will keep the log, show a short Toast saying the order could not be created, and call resetSlider() on the swipe button so the user can confirm again. Toast needs an import. The comment on onFailure should describe the new behaviour. A test should cover a null-body response and a network failure, and check that the app does not crash, the toast appears, and the slider is reset.